The time helper class in TimeUtils is cluttered. Several methods store a value in a local variable only to return it on the next line, and one method makes a Calendar.getInstance() call whose result is thrown away. Tidy this so the code reads cleanly, without changing any method's output.

Three methods follow the same pattern: getTime(String), formatTime(long, String) and getTime(). Each assigns a result to a local (sd or t), leaves a blank line, and returns that local. The temporaries add nothing, so I'll return the expressions directly. The cast to String on DateFormat.format and the shared calendar c, set to the current time before formatting, stay exactly as they are. Only the intermediate names go, so behaviour is identical.

In the relative-time method, Calendar.getInstance() is called as a bare statement and its result is never used. Nothing later can depend on it, so I'll delete the line. The later logic still uses difTime against ADAY * 365 as before.

No callers need changes because the signatures don't move. A test would only need to confirm that formatTime gives the same string for a fixed timestamp and format.